Refreshing the channel guide has three problems. First, the DVR archive depth comes out wrong for deep archives. The hour-to-millisecond conversion overflows once a channel's depth is large enough, which gives negative or wrapped values. Second, the Realm instance opened for the update is never closed. Third, when the JSON fails to parse, the caller gets both an error and a success notification. The caller should be told success only when parsing succeeds. The Realm instance should always be released, and a failed parse must not leave a transaction open.

Right now resultObject gets the default Realm, begins a transaction, runs parseGuideUbdeat, calls finish.onFinish(), and then commits. It never closes the Realm. It calls onFinish before the data is committed. If anything throws, the transaction stays open. parseGuideUbdeat catches JSONException and calls finish.onError(e). Control then comes back to resultObject, which goes on to call onFinish anyway, so a failed parse reports both outcomes.

The overflow is in the delta calculations. The depth from getDvr_depth() and the timezone offsets are ints. Each expression multiplies them by 60 * 60 * 1000 in int arithmetic before assigning to delta. 3,600,000 times any depth of about 597 hours or more goes past Integer.MAX_VALUE. The fix is to cast the leading hour value to long so the whole product is computed in long. That applies to all four branches: channel east of device, device east of channel, same zone, and the branch where no timezone adjustment happens. Casting only the result would not help, because the overflow has already happened by then.

For the lifecycle, I'll wrap begin, parse and commit in try/catch/finally. On a RuntimeException I cancel the transaction if realm.isInTransaction() and then rethrow, so nothing is silently swallowed. The finally block closes the Realm. onFinish moves after the commit and the close, so observers run against committed data. To suppress onFinish after a handled JSONException, I'd rather not change parseGuideUbdeat's signature. I'll add a parseFailed field that is reset at the start of each parse and set in the catch block. A return value would be cleaner, but the field is a smaller change. Note that on a JSON failure the partial writes are still committed, because the exception is caught inside the parse. Whether that is desirable probably needs a separate look.

Tests should cover the following. A depth large enough to overflow in int arithmetic should now give the exact product. The existing comment examples still hold: 255600000 ms when device +3 and channel +4, and 183600000 ms for the device-east case. Malformed JSON should call onError and never onFinish. A runtime exception during parsing should leave no open transaction and still close the Realm. A successful parse should call onFinish exactly once, after commit.